Avatar loading across the friends-circle, transfer and red-packet screens still goes through the ImageLoader2 helper in commonutils rather than the common ImageLoader. These screens should all use ImageLoader, so avatars load one consistent way and there is a single loader to maintain.

In FriendCircleDetailsCommentAdapter, convert returns early for a null item. Otherwise it loads the reply's icon into img_ifcdc_avatar through ImageLoader2.loadCircleAvatarFromUrl, using the application context. The same helper is called in the likes adapter, the recommend adapter, the feed adapter, the details, preview, friend-circle and transfer activities, and RedPacketDetailsHeadView. Switching only this adapter would leave the app split between two loaders. So I change the import and the call in every one of those files, and probably a few more elsewhere.

The calls keep the same arguments, so ImageLoader must expose loadCircleAvatarFromUrl with the same signature. I still need to check that. Some callers pass a null avatar, such as a friend missing locally or a null callback result, so I also need to check how ImageLoader handles a null or empty URL. A test should load a valid URL, an empty string and null, and confirm each one ends in the circular avatar or its placeholder without crashing.